In the photo watermark editor, tapping a thumbnail in the strip of picked photos moves the selection mark at once, even when that photo fails to load. The strip then marks a photo that is not on screen, and later edits can go to the wrong photo. The mark should move only once the tapped photo has actually loaded, so it always shows the photo being edited.

Right now DocumentAdapter's click handler moves `current` to the tapped position first. It then calls notifyItemChanged on the old and new rows, and only after that reports documents.get(current) and the one being left to the listener. The editor starts the load from that callback. If the image cannot be read, the editor keeps the previous document while the strip's check mark already sits on the broken one. I want the adapter to stop deciding this itself. The tap should only report documents.get(clicked) and documents.get(current), and the editor should move the mark by calling a new setCurrent(document) once loadDocument's completion runs. setCurrent refreshes the old row, finds the new index with indexOf, and refreshes that row. Doing the mark here rather than in the click path keeps one source of truth, and it also covers loads the editor starts on its own. One edge case: if indexOf returns -1, notifyItemChanged(-1) is probably harmless, but I should check it.

A test should tap the broken thumbnail, wait for the failure dialog, and check that the check mark stays on row 0 and not on row 1. It should then make an edit, switch to the third photo, and check that the edit stayed on the first document and shows up in its saved output.